The sticker picker's data holder exposes its four lists (stickers, sticker packs, gifs, gif packs) as raw, untyped ArrayLists. Kotlin callers that build it from local sticker data, or feed it into the picker, get no element types. They need properly typed lists so mistakes are caught at compile time.

Right now StickerData has four public final raw ArrayList fields, and its constructor takes four raw ArrayLists. The local data source now builds this object itself: it splits stored stickers by StickerFormat.Gif into gifs and others, and maps each group to StickerItem or GifItem plus the packs that hold them. On the other side, the reply bottom sheet hands gifPacks, gifs, stickerPacks and stickers to the comment field's data sources. With raw types, Kotlin sees these as platform-typed lists of Any. That forces casts, and a gif list could land in the sticker slot without any error.

I'll parameterize them: stickers as StickerItem, gifs as GifItem, and both stickerPacks and gifPacks as StickerPack. Gif packs reuse StickerPack because the data source builds both pack lists from the same pack entity. The field names and the constructor order stay as they are, so existing call sites still line up. Any other Java callers that pass mismatched lists will now fail to compile, and that probably needs a look. A compile-level check that the data source's construction type-checks is the main thing to pin down.